Every main-looper handler in the app, in GimbalSettingsHelper and in many other classes, is built from a class named `n_2`. That name says nothing, so readers can't tell what these handlers are for without opening the class. Give the class a name that describes its role, and keep behaviour the same.

Right now GimbalSettingsHelper builds its static handler as `new n_2(helperInstance, Looper.getMainLooper(), 16)`. The same pattern shows up across the codebase: an owner object, the main looper, and a small integer that probably picks which owner's message logic runs. The class and its callers already work. The cost is in reading: `n_2` means nothing, so each field like `handler`, `uiHandler` or `timeoutHandler` needs a comment or a look inside the class. I'll rename it to DelayedMessageHandler, which fits how callers use it: delayed messages on the UI thread.

I'm not wrapping it or adding a subclass, because that would leave two names for one thing. A plain rename keeps every constructor argument and selector value unchanged. Every import, field type and constructor call has to switch over, in both Java and Kotlin files, and that includes the fully qualified `androidx.core.view` references. Any remaining references elsewhere still need a search. A clean build is the main check that the rename is complete. If tests exist, they should confirm that the selector values still reach the same owners.